The recap is drawn in two ways that can drift apart. The full-screen story picks and lays out its pages one way, and the share card and recap backdrop use their own page selection, index mapping and layout setup. A page someone shares can therefore differ from the page they were looking at, and every change to a page has to be made twice. Page N of the backdrop and the share card should be the same page N the story shows, on the recap's background, with the share card using its compact layout. That way sharing reproduces what the user saw.

Today `recapBackdrop` builds its own `BoxWithConstraints`, filling the passed `modifier` or the whole size. It works out `LayoutMetrics` from the measured width over a 1080-unit design page and fetches the page clock by reading `fontFamilyLocal` from the composer; that name is unclear for what it is used as. It also resolves a localized helper from the configuration locale and checks RTL. It then dispatches on `page` to eleven page functions: 0 the final page, 1 the records, through 9 the counts, and anything else the tiles. The story screen meanwhile renders its pages through `ImageContentComposable`, which covers pages 0 to 10 on the recap's background. So the same page table exists twice, and the share path in `RecapContent` goes through yet another mapping in `BitmapOperation`, with its own indices and a hard-coded revealed clock.

I want one source of truth. `recapBackdrop` keeps its public signature so its callers are untouched, but its body becomes a single call: `ImageContentComposable(page, colors, data, bitmap, compact)`, invoked with the caller's composer and `changed`. The story layer already computes metrics, clock, locale and direction for itself. Patching the duplicated `when` to match would leave two tables to keep in sync, which is the problem I am fixing. On the share side, `RecapContent` switches to `ComposeLambda` kind 1, which calls `recapBackdrop` in the compact layout. `REVEALED_TIME` and its local `TextScale` setup go away there. The story screen's `drawImageItem` moves to a per-page `ProgressTicker` with page and clock state. Alongside that, a few lambda classes now implement `k3.c_2`, and `SettingsScreenContent3` builds `AnimatedLayerContent` instead of `VisibilityLambda`.

One edge case is `modifier`. After this change it is ignored, and the page fills its place. I need to confirm that no caller passes one, and say so in the doc. `changed` is now forwarded rather than replaced by a constant. The share card's page indices shift from the old `BitmapOperation` meaning (0 the year in figures, 1 the records, 2 the tiles) to story numbering, so whoever picks the index in the share flow probably needs a check. I also need to look at how `ImageContentComposable` treats an index outside 0 to 10, because the old `else` fell back to the tiles.

A test should capture the share card for each page from 0 to 10 and compare it against the story page in compact layout, with reveals finished. It should also check that the backdrop fills its container and that RTL and locale still apply.